The incognito logo voting dialog no longer builds against the rest of the app. It still refers to an event bus type, an application field, adapter members and a binding call that the project and its libraries no longer offer. Its four view fields also carry no layout ids, so nothing ties them to the views they stand for. I want the dialog to build again and work as before: the grid shows the five candidate logos in their usual order, and the vote button and the thank-you text respond.

Right now `VotingNewIncognitoLogoFragment` declares `gridLogoItems`, `placeVoteBtn`, `thanksForVoting` and `closeFragment` with a bare `@BindView`, with no id. It types `eventBus` as `AnalyticsTracker` and reads a `components` field from `IncognitoApplication`. It binds through `ButterKnife.a(dialogView, this)`, a call whose name is unclear. It fills the adapter through `logos`, `repository` and a `Logo` enum. The generated `VotingNewIncognitoLogoFragment_ViewBinding` looks views up by `R.id.grid_logo_items`, `R.id.place_vote_btn`, `R.id.thanks_for_voting` and `R.id.close_fragment`. The annotations need those same ids so the two sides agree.

I follow the conventions the neighbouring code already uses rather than adding adapters or shims. `SafeLinksFragment` binds with `ButterKnife.bind(this, view)`, reads `regionResolver` from the application, holds an `EventBus` and calls `post`. So this fragment should read `regionResolver` into its `ServiceRegistry` local and bind with `ButterKnife.bind(this, dialogView)`. It should type the bus as `org.greenrobot.eventbus.EventBus`, since `clockProvider.get()` probably yields that. I still need to confirm the provider's type. I could keep the old field type and wrap it, but that just keeps a name nothing else uses.

`LogoAdapter` probably exposes `items`, `host` and a `LogoOption` enum now, and `VotingLogoClickListener` already works with `LogoAdapter.LogoOption`. I'll check the adapter's member names before relying on them. The listener also reaches into this fragment through `logoRepository`, `placeVoteBtn`, `thanksForVoting`, `showProgress` and `dismissProgress`. Those names have to line up with this class and with `ProgressDialogFragment`.

Some behaviour must stay as it is. The list is handed to the adapter before it is filled, and both refer to the same object. The add order EYE, OWL, PANTHER, SHIELD, TOWER is the grid order. Binding still has to run after the dependencies are fetched and before any bound view is touched. The layout is still inflated from the numeric id 2131558585.

A test should check that after `onCreateView` all four bound fields are non-null. It should check that the adapter holds exactly those five options in that order and that `eventBus` and `logoRepository` are populated.